The network callbacks call utility methods with meaningless one-letter names such as `ToastUtils.a` and `ActivityUtils.a`. A reader cannot tell what a call does without looking it up. The calls should use the library's descriptive method names so the callbacks read plainly, with no change in behaviour.

In `PoetryEntityFirstListCallback`, `onError` shows the message through `ToastUtils.a` and then hides the loading dialog. `onSuccess` returns early when `ActivityUtils.a(activity.mContext)` fails, which drops late responses once the activity is gone. The names say nothing about what the calls do. The same names appear in the sibling callbacks: `PoetryEntityCallback`, `PoetryListCallback`, `LearnChineseListCallback`, and the ones importing `D` and `a_2`. Those all need the same treatment so the project reads consistently.

I'm switching to `ToastUtils.showShort` and `ActivityUtils.isActivityAlive`. These are the names the library exposes, and the neighbouring files also move to them. Wrapping the calls in local helpers would only add another indirection. The toast message, the order of hiding the dialog, and the early return must all stay the same. A test should check that a dead context still short-circuits `onSuccess` before any view is touched, and that `onError` still toasts the message and hides the dialog.